Several query methods in RecordDatabase leak resources. The main cursor is never closed. When a table is empty the database is left open. In the file listing, every per-file cursor used to check whether a file has records is abandoned. On a long-running device this can produce cursor-leak warnings and eventually open-handle failures. There is a second problem: the date-ordered branch (an empty `order`) is chosen by reference comparison, so it may not trigger for an empty string built at runtime. Every path should release what it opens, and date ordering should be picked whenever `order` is empty.

In the record-listing method, the loop over the cursor adds each record, and then `database.close()` and `return records` sit inside the non-empty branch. The cursor itself is never closed. When the query returns nothing, control falls past that branch without closing anything. The file-listing method has the same shape. In addition, each iteration opens a `testCursor` to decide `hasRecords` and simply drops it. I will move the cleanup and the return after the conditional block. That way the empty and non-empty cases both close `cursor` and then `database` before returning the same list as before. The catch path still only prints the trace. Closing there would need a finally block and null checks, so I am leaving it for now.

For the per-file cursors, the obvious move is to close each `testCursor` right after reading it. The comment I am leaving notes that closing one of these cursors closes the database too. If that holds, closing inside the loop would break the remaining queries. So I will gather them in an `ArrayList<Cursor>`, which needs the `java.util.ArrayList` import, and close them all after the loop, then the outer cursor, then the database. The same pattern goes into RodisDatabase's equivalent methods so both classes behave alike.

Separately, `order == ""` compares references. It only works when the caller passes an interned literal, so an empty string built at runtime would silently skip the key-to-name lookup and the date ordering. I am switching both occurrences to `"".equals(order)`, which also tolerates a null `order`.

Tests should cover three things. First, an empty table returns an empty list and leaves no open cursor or database. Second, a populated listing returns every file with the correct `hasRecords` flag. Third, an empty `order` built at runtime still takes the date-ordered branch with group names substituted.